When the backend answers with an error status such as 503, the app currently reports it as a generic network failure instead of a bad response. A user or support engineer then cannot tell "server unreachable" from "server replied with an error". The reply should carry the bad-response error and its message, which names the status code, and should not be reported as a connectivity problem.

In HttpClient, each request path wraps its work in a try block ending in catch (Exception e). That handler logs the exception and then sorts it by type. A SocketTimeoutException triggers ServerFailover.onConnectFailed and becomes a TIMEOUT NetException, and the other branches follow. The status check that raises a NetException for a non-success code probably runs inside that same try. So the exception we deliberately throw is caught by our own handler and rewrapped as some connection-style error, and its original code and message are lost. I see the same structure in four places, two of which end in callback.handle(is), so all four need the fix.

The smallest correct fix is to rethrow a NetException unchanged before any of the type checks. Moving the status check outside the try would also work, but it would reshape four methods, and a NetException coming from the callback would still be misclassified. Rethrowing early also keeps failover from firing on a server that is reachable but replying with an error. For the test, I'll start a local HttpServer that always answers 503, point wifi.server.port at it, and send a login. I'll assert that the reply's what is 5 and that the message is exactly "Bad response, response code is 503". Afterwards I'll stop the server and restore the backend with server.use().